VirtualTable has two column bugs. A table that has columns but no rows accepts a new column of any length, which leaves the columns misaligned. moveColumn also puts the column before or after its target depending on which one came first. Both should behave predictably.

In addColumn, the length check runs only when recordLength() is above zero. A table built from just column names probably has zero records, so a two-value column passes the check and is no longer aligned with the existing columns. The free-length case should only apply when there are no columns at all, so I'll base the guard on columnLength() instead. The insertColumn comment talks about an "empty table" and needs the same wording fix, though its behaviour stays as it is.

moveColumn reads otherColName's index and then removes colName. If colName sat before the target, the removal shifts the target left, so the column lands after it. I'll keep reading the index first and decrement it when colName's index is smaller. Then the column always lands just before otherColName. Moving a column onto itself keeps the index unchanged, so it is a no-op. The test should check that the overlong column is rejected, that [a,b,c] becomes [b,a,c] when a is moved to c, and that the self-move changes nothing.